Three Robolectric tests (HomeInjectorsTest, HomeScreenTest and WidgetTapTest) each repeat the same setup. Each builds an author with a run of numbered quotes, writes it to the component's Realm store and draws today's quotes. Only the ids, names, texts, quote count and whether the store is wiped first differ. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place.

Today each test opens a transaction on component.data.realmProvider and fills an AuthorRealm with numbered QuoteRealm entries. It also gets a QuotesViewModel from quotesProvider and calls rotateDailyQuotes().test(). Home screen and widget tap use insertOrUpdate and keep the existing store. Home injectors first calls deleteAll and then plain insert. The counts are 3, 3 and 10. TestComponents already gives these tests the running component, so I'll put one static helper there. Its parameters are the component, whether to empty the store, the author id and name, an id prefix, a text prefix and a count. It returns the view model, and callers still do their own idling and reading, since the widget test idles the looper directly and the others call idle().

One difference has to be settled. I'll always use insertOrUpdate. After deleteAll it behaves the same as insert, and without the wipe it avoids clashes with rows already there. Texts are formed as prefix, a space, then the number. That matches "Quote 1", "Home quote 1" and "Tapped quote 1", and ids stay prefix plus number. The helper needs imports for AuthorRealm, QuoteRealm and QuotesViewModel, and the AuthorRealm and QuoteRealm imports can come out of the tests. No new test is needed. The three existing tests should pass unchanged, which confirms the helper reproduces each setup.